Converting a string concatenation to an ES6 template literal corrupts strings that contain an escaped backslash followed by the letter n. For example, 'C:\\new' + x ends up with a stray backslash and a real line break instead of the literal text C:\new. Only a genuine \n escape should become a line break.

The helper walks the literal's content, tracks whether the previous character was a backslash, and re-escapes as it goes. It drops the backslash from escaped quotes, adds one before backticks and braces, and keeps it for every other escape. Only after building the whole string does it replace every two-character backslash-n with a real newline. That final pass cannot tell a real \n escape from an escaped backslash followed by a plain n. The escaped backslash is written out as two backslashes, so the second one plus the following n matches the replacement.

I will handle n where the escape is decoded. An escaped n gets no re-added backslash and is written as a real newline, and the trailing replace goes away. The escaped-backslash case then keeps both backslashes and a literal n. Other escapes such as \t, and the brace and backtick handling, are unchanged. I will update the comments to match. Tests should check that 'a\nb' still yields a line break, that 'C:\\new' keeps \\new intact, and that the existing a\n{b} example still gives a line break followed by \{b}.